The provisional-stubs task reads its missing-symbols report through the support package's old report type, and that type is being renamed as part of a wider terminology cleanup. The task should read the same report under the new name, so the plugin still compiles and behaves the same.

Today `StigAddProvisionalAnalysisStubsTask.add()` reads `missingSymbolsFile` with Jackson into `MissingSymbolsReport` from `ai.melrora.stig.gradle.support`. It then fails with a GradleException when `report.symbols` is empty. The support and engine config packages are being renamed more broadly: source-analysis scope types become the source-code-analysis configuration types, and the generated-transforms helpers move into their own file. In that sweep the report type becomes `UnresolvedApplicationSymbolsReport`. The old name will no longer resolve, so this task has to follow. I only swap the import and the class literal passed to `readValue`. The rest of the logic stays as it is, including the empty-report failure and the use of `generatedTransformIdentity` and `loadGeneratedAnalysisTransforms`.

I am not adding a typealias for the old name. A full rename keeps one vocabulary. Before I settle this, I still need to check that the renamed type keeps a `symbols` property and the same JSON field names, because Jackson matches by name and the files the classifier writes must still deserialize. A test should read an existing report fixture through this task. It should also confirm that an empty report still fails.